When a doctor's slot list is opened in the order screen, the time-slot dialog can still show entries from a doctor opened earlier. This is clearest when the new doctor has no slots left. Each dialog should list only the chosen doctor's current slots, so users never pick a stale time.

In ChoiceOrderDoctorAdapter, the dialog's ListView gets a new ChoiceTimeAdapter built over the shared timeList before the request goes out. The response later fills timeList and notifies mAdapter. Nothing empties timeList first, so until the reply arrives, or for good if the reply adds nothing, the list still holds the previous doctor's slots. I'll clear timeList just before building the adapter. That keeps the existing bind-then-fill flow and the shared list reference the response handler writes into. Making a fresh list would mean checking that every writer uses the new reference, and clearing avoids that.

The test should open one doctor and wait for a count of 2. Then it sets T1031 and T1032 remaining to 0 and opens a different doctor. It waits for the "该排班号源已约满" toast and asserts the time list count is 0. The slot counts go back to 3 in a finally block so the later tests in OrderTest, such as the T1013 submit, aren't affected.